SetParameterValues carries a private ParameterKey field that starts empty and is apparently never given another value, so every message sends an empty ParameterKey anyway. The unused state is misleading. The class should send an empty ParameterKey argument without keeping a field for it.

Today SetParameterValues declares parameterKey, initialised to the empty string. When it builds the body, it adds a ParameterKey message argument whose value comes from that field. Nothing in this class appears to assign the field afterwards. I still need to confirm there is no setter or reflective access elsewhere. If that holds, the field only suggests that callers can control the key when they cannot. The value on the wire is always "".

The simplest honest fix is to drop the field and pass the empty string directly where the ParameterKey argument is created. I prefer that to adding a setter, because nothing currently needs a configurable key, and exposing one would widen the API for no caller. The emitted argument name and its empty value stay the same, so the message on the wire should not change. A test should build a SetParameterValues with a few ParameterValueStruct entries and assert that the body still contains a ParameterKey element with an empty value, alongside the parameter list.